Composable wrapper classes such as ThemedComposableLambda2 still type their modifier as the opaque y79, even though the codebase refers to this modifier type as Modifier2 elsewhere. The field and constructor should use the readable name, so signatures agree across files and the code is easier to follow.

ThemedComposableLambda2 keeps a public final modifier field and takes a modifier as the first constructor argument, and both are typed y79. That name says nothing. Other parts of the project already write Modifier2 for the same concept: GridItemContent builds a Modifier2 heightModifier, and ModifierValue implements UiModifier together with this modifier interface. So y79 is the same type under an unclear name. I want this class's field and constructor to use Modifier2 in the same pass that updates ModifierValue, OAuthUrlUtils.renderPlaceholder, PainterLambda, ContentLambda and QueryPresentationInvoker.

This is a type rename only. The assignment this.modifier = modifier and the rest of the constructor stay as they are. A local alias would keep two names for one type, so a full rename is better. Every caller that passes a y79 probably has to compile against Modifier2 afterwards, and I still need to check them. The test is simple: the build succeeds, and these composables still receive and keep the modifier they are given.